In the player list, a player who is not yet followed can show a disabled follow button after scrolling. The row reuses a view that last belonged to a followed player, so the user cannot tap follow. Every unfollowed player's follow button should always be tappable.

In the adapter's getView, when a row belongs to a player whose isFollower() is true, I disable holder.btnOther and set its text to the "focused" string. The branch for an unfollowed player sets the "addFocus" text, the selector background and a click listener, but it never touches the enabled state. Because ListView recycles convert views, a holder that last showed a followed player keeps btnOther disabled. That button is only re-enabled after a follow request completes, so a fresh unfollowed row can come up dead.

The direct fix is to set btnOther enabled explicitly in the unfollowed branch, so each bind fully sets the state it depends on. I could reset the state when the holder is created instead, but that would not cover recycled views, and per-bind state is the normal pattern here. I also update the comment in the followed branch to describe the new behaviour. A test should bind a followed player, then reuse the same view for an unfollowed one, and assert the button is enabled.